The confirmation dialog for changing a treasure's status matches the status against bare string literals "0", "1" and "2". I want it to use the project's shared status definitions, so the dialog cannot drift from the rest of the code and the meaning of each branch is clear.

In SubTreasureManageFragment, the switch on status builds the confirmation HTML text. It uses raw "0" for delisted (下架), "1" for public display (公域展示) and "2" for private display (私域展示). Any other value falls to default, and the comment says the message stays empty. The literals repeat knowledge that probably lives in TreasureStatusChange, which already exists. If those values change there, this dialog would silently show the wrong text or none. So I switch the case labels to TreasureStatusChange.PUTAWAY, PUBLIC and PRIVATE and keep every message string and the default branch the same.

A switch on a String needs compile-time constants, so these fields must be static final Strings set from literals. I still need to check that. The name PUTAWAY for the delisted branch is unclear, so I have to confirm it holds "0" before relying on it. A test should check that each of the three statuses gives its own message and that an unknown status still leaves the text empty.